The result table still calls the task model by its old method names: column alignment, column identifier, the document's check for a named filter, per-task evaluation of a filter, and the search match. The model now uses different names for these, so the table no longer builds alongside it. The table should use the model's current calls and keep working as before. Columns must align the same way, keep the same titles and key column, and detached filters and search includes must still mark and include the same rows.

Today the table gets each column's alignment through `column.getAlign()` and maps it via `AlignMap.indexes`. It uses `column.getIdentifier()` as the Swing column identifier, and that same string becomes `keyColumnName` when `column.getId()` is 1. In the filter path it asks `document.hasProperty(label)`, then sets each row's flags from `SPVFrame.getDocument().evaluate(task, label)`. For non-leaf tasks it decides inclusion through `document.matches(task, label)`. The model has moved to new names across the codebase: `TaskTableModel` now reads `getTitle()` and `getValue(...)`, `Column` exposes `getId()`, and the new tests call `hasTaskValue` on a filter built from criteria. The table is one of the callers left behind.

I'll point the call sites at `getAlignment()`, `getTitle()`, `hasFilter()`, `hasTaskValue()` and `matchesSearch()`. I'd rather not add old-name aliases on the model, because two names for one behaviour tend to drift apart. The control flow, the labelled blocks and the `doHook` checks stay exactly as they are, and only the calls change. The title change needs the most care. That string becomes the Swing column identifier and possibly the key column name, so it has to equal what `getColumnName` in `TaskTableModel` returns (now also `getTitle()`). Otherwise lookups by identifier would stop matching. I also still need to confirm that `hasFilter` means what `hasProperty` meant for a detached filter's label.

A test should pin down that, for a filter built from criteria, the rows flagged through `hasTaskValue` are exactly the tasks the filter keeps. It should also check that a column's Swing identifier equals the model's column name.